The EventHashGenerator constructor quietly substitutes its own defaults when hashAlgorithm, cbvVersion or ignoreFields is null: "sha-256", "2.0.0" and an empty set. That duplicates defaulting that belongs with whoever supplies these parameters, and it lets two sources of defaults drift apart. The generator should take the values it is given as complete and keep no fallbacks of its own.

Right now the constructor checks each string for null. A null hashAlgorithm becomes "sha-256", a null cbvVersion is treated as "2.0.0", and a null ignoreFields becomes Set.of(). Otherwise each value is trimmed, lower-cased or split on commas, and the algorithm and version are still checked against ALGORITHMS and the VERSION pattern. These fallbacks hide whether the caller actually supplied values, and the defaults probably already exist where the parameters come in. I'll remove the null branches and use the inputs directly. An empty ignoreFields string still gives an empty set, because the blank-name filter drops the single empty piece left by split.

Dropping the branches means a null argument now throws a NullPointerException from trim or split. So I need to confirm that every caller always passes non-null values, probably with defaults filled in at the parameter layer. I can't assume that holds; it still needs checking. The tests that pass null for ignoreFields or cbvVersion have to change to pass "" and "2.0.0". They should show that "" for ignoreFields gives the same prehash and hash as before, and that explicit "2.0.0" still produces the ?ver=CBV2.0 suffix. The unknown-algorithm QueryParameterException path stays as it is.